The integration tests repeat the same reflective boilerplate in many places: fetching a ru.str string by id, joining the message box's wrapped lines, and computing where the camera should sit on a piece. Consolidate this so the tests read clearly and stay consistent when the rules change.

Right now MovieIT and MarkerIT each carry a private text(id) that reflects into ResourceUtils.getString. FinishIT, InGameMenuIT, SavedProgressIT, EndIT and MenuIT inline that same reflection. StagesIT holds a Method handle for it. Several tests also rebuild the displayed message with String.join(" ", MessageDialog.lines). MovieIT and NewGameIT both write out the camera formula: the piece's x minus 88, clamped between 0 and Backdrop.mapWidth minus 176. If the game's view width or centring offset changes, every copy has to be edited by hand and they can drift apart.

Game is already the shared helper class the tests call through, so I'll put the three operations there as static methods next to dialog(): text, shownText and cameraOn. The camera helper keeps the exact clamp and the short cast on mapWidth. I won't try to generalise the 88 and 176 into parameters, because nothing needs that. Then I update each test to call the helpers and delete the private copies and the StagesIT Method variable. No assertion meaning should change, so the existing tests passing is the check.